The click-listener classes that the view injectors wire up have positional names that say nothing about what they handle. Examples are MainActClickListenerOne through Four, WorksRecClickOne/Two/Three, VerificationClickListener2 and ViewClickListenerOne through Five. Reading the injector code or a stack trace, you can't tell which listener belongs to which button without counting down the file. I want each listener named after the view it serves, such as the hot/new/my menu tabs or the retry-load button. The same should apply in the login, recording and work-set adapter injectors, so the wiring reads at a glance and stays right if views are reordered.

Right now the MainAct injector finds menu01_root, menu02_root, menu03_root and retry_load_data_btn. Each is cast into its field and given a listener built as new MainActClickListenerOne/Two/Three/Four(this, target). Every listener presumably forwards to target.onClick, since the finder messages name "method 'onClick'". The ordinal names carry the whole problem. Nothing links "Three" to the third menu except where it sits in the file. The login verification fragment, WorksRecAct and the MyWorkSetAdapter view holder follow the same pattern with VerificationClickListener, WorksRecClickOne and ViewClickListenerOne-style names.

I'll rename rather than restructure. One option the code hints at is a single shared listener, since everything ends up in onClick anyway. That would change the number of classes and how each one is built, and it touches behaviour I don't need to touch. So I keep one class per view and the same (this, target) or (this, holder) constructor shape, and change only the names. In MainAct that gives HotMenuClickListener for menu01, NewMenuClickListener for menu02, MyMenuClickListener for menu03 and RetryLoadClickListener for the retry button. The hot/new/my labels for the three tabs are my reading of the menus, and I should check them against the layout and MainAct's tab handling. Ids, field assignments and cast types stay exactly as they are.

Every reference to the old names has to move with them: the listener class declarations themselves, wherever they live, and any other code that instantiates them. The other injectors get the same treatment, naming each listener after its view. That means CountdownClickListener, RegStepClickListener and BackCurrentClickListener; NavBackClickListener, FlipLensClickListener and StartRecordingClickListener; and ShareBtnClickListener, DownloadBtnClickListener, DeleteBtnClickListener, CoverWrapClickListener and StopBtnClickListener. I need to grep for leftovers such as MainActClickListenerFour or ViewClickListenerFive. A missed one fails the build. There's also a risk of a silent mix-up if two renames get swapped, because each listener probably passes the clicked view through to onClick, and a swap would compile cleanly.

A useful test clicks each wired view and checks that the target's onClick receives that same view. Menu01 through menu03 should switch to their matching tabs, and retry_load_data_btn should trigger a reload. The same click-per-id check in the other screens confirms that no listener was attached to the wrong view during the rename.